The test myPortraitAndViewerShowAfterAPictureThatFailed only checks that my portrait ends up as some non-null bitmap, and it needs a special native graphics mode to run. It should instead confirm that, since I have no portrait of my own, the default user portrait image is shown, and it should run under the normal test graphics setup.

Right now the test waits until the imagesendPortrait view holds a BitmapDrawable whose bitmap is non-null. The method carries a Robolectric GraphicsMode NATIVE annotation, whose comment mentions the phone's decoder returning null for a folder. So the assertion only proves that something was decoded. It does not prove that the fallback portrait was chosen. A wrong image would pass just as well, and the native mode ties the test to a heavier graphics setup.

I want to decode the stock mipmap user_potrait from the app's resources with BitmapFactory.decodeResource and compare it to the displayed bitmap with sameAs, inside the same polling until call with its 5000 ms limit. Both bitmaps come from the same decoder in the same mode, so comparing pixels is meaningful without native graphics. That lets me drop the annotation. I call sameAs on the stock bitmap, so a null displayed bitmap simply yields false and doesn't throw. The viewer checks later in the test stay as they are. Whether they still pass without native mode probably needs a look when running the test.